Banner slots show nothing while their pictures are still downloading, and they stay blank when an item has no picture at all. Each slot should show the standard station-picture loading image in both cases, so the banner never looks empty or broken.

BannerImageLoader builds its Glide RequestOptions in one of two ways. When radiusDp is above zero it applies the rounded-corner transform, and otherwise it uses centerCrop. It then loads the path into the ImageView with no placeholder, so the view stays blank until the request finishes. When the path is missing, nothing is shown at all. The simplest fix is to set a placeholder once, after whichever branch is chosen, rather than repeating it in both branches. I plan to use the existing home-page station loading mipmap so this matches the other list images.

I am calling placeholder on the options object without reassigning it, on the assumption that this Glide version changes RequestOptions in place. I still need to confirm that. As far as I know, when the model is null and no fallback or error drawable is set, Glide shows the placeholder. A test should check both the rounded and unrounded paths, and a null path.